The text watcher for the search boxes in the shared applications selector and the catalogue download fragment is a class named only `j2`. Nobody can tell from that name what it does. It should carry a name that says it watches search input, so the call sites read clearly.

Right now `SharedApplicationsSelectorFragment` attaches `new j2(this, 0)` to its search field. `BelvovanDownloadBookFragment` keeps a `j2` field and builds it with kind 4. The class's own comment explains the kind. Kind 4 is the catalogue filter, which keeps the text and restarts the search. Any other kind is the selector's search, which stores the typed text without accents as its query. None of that shows in the name `j2`. I'll rename the class to `SearchBoxWatcher` in the same `androidx.appcompat.widget` package. That keeps the package import path stable, and only the simple name changes in imports.

This is a pure rename. The `fragment` and `kind` fields and the constructor signature stay as they are. I'm not replacing the integer kind with separate classes, because that would change behaviour and widen the scope. Both call sites and the field type in `BelvovanDownloadBookFragment` need updating, and I should search the project for any other `j2` references. A compile check is the real test. If possible, a quick check should also confirm that typing in each search box still filters the lists the same way.